The bookmark button's icon caching is hard to follow and fragile. The filled "bookmark added" and "bookmark add" vectors are each built once and then reused, but the cached copies live in fields on outside holders whose names and purpose are unclear. Reading the composable doesn't tell you where the icons are kept or who else might touch them. I want the caching owned by the same file as the button, with readable names. The visible result must not change: the same two 24 dp icons, built at most once per state, swapped on the bookmarked flag.

Right now `BookmarkButtonContent` picks a vector based on `isBookmarked`. For the bookmarked state it reads `ab.l_2.a_3`. If that is null, it builds a 24 dp `ImageVector` named "Filled.BookmarkAdded" with a single path filled with `SolidColor(Color.b)`. An `also` then writes the result back into `ab.l_2.a_3`. The other branch does the same with `ab.d_2.d` and a vector named "Filled.BookmarkAdd". The elvis-plus-`also` shape means each builder runs once per state rather than on every recomposition. That part works, and I want to keep it.

The trouble is where the cache lives. `ab.l_2.a_3` and `ab.d_2.d` are mutable fields on other types with unclear names, so this composable depends on storage it doesn't own. Anyone reading the code has to chase those holders down to learn they are just icon slots. Anything else that can see them could overwrite or read them, which makes the caching hard to reason about.

My plan is to declare two private top-level nullable `ImageVector` vars in this file, one per state, with descriptive names. Then I point each elvis and each `also` at them. This is the smallest move that keeps the existing lazy-fill pattern and the comments explaining it.

I considered `remember { }`, but that caches per composition site rather than for the whole process. Every button instance would then build its own vector, which is weaker than what the code does today. A `by lazy` val per icon would also work and reads well, but it reshapes both branches more than needed. The plain nullable var matches how the code already thinks about the cache.

Thread safety barely matters here. Composition of this button probably happens on one thread. Even if two builds raced, they would produce equivalent vectors, and the last write would win harmlessly. The two states stay independent: filling one holder never affects the other, so flipping `isBookmarked` back and forth builds each vector at most once. The path data, names, 24 dp defaults and `Color.b` fill stay as they are. So does the note that `Icon` applies its own tint over that fill.

Once this file no longer uses `ab.l_2.a_3` and `ab.d_2.d`, I still need to check whether anything else reads or writes them. If nothing does, they can probably go. This fits with nearby cleanup that swaps unclear helper calls for plain standard-library ones, such as `getOrNull` in the torrent file filter and `joinToString` for the segment manifest text.

A test should render the content with `isBookmarked` true and then false, several times each. It should assert that each state always yields the same `ImageVector` instance, that the two instances differ, and that their names are "Filled.BookmarkAdded" and "Filled.BookmarkAdd" with 24 dp default width and height.